DependencyProvider and ServiceBundle depend on the project's own Executor2 type for the third supplier's value. Callers have to implement that project-specific interface instead of passing any standard java.util.concurrent.Executor. The bundle should accept a plain JDK Executor. The two Config fields should also carry names that say what each one configures.

In case 0, DependencyProvider casts the third supplier's result to Executor2 and passes it to ServiceBundle. ServiceBundle stores it in a field typed Executor2. Because of that, a test or caller has to build an object that implements Executor2 rather than using an ordinary lambda Executor. I'm switching the type to java.util.concurrent.Executor in both the provider and ServiceBundle, and dropping the Executor2 import. I'm not keeping Executor2 and wrapping it, because that would leave the dependency in place.

In the same pass I'm renaming the vague config/config2 fields on ServiceBundle and ServiceHolder to storageConfig and dispatcherConfig. The provider's local variable names don't need to change because it passes them by position. Any code that reads the old field names, or that still supplies an Executor2, probably needs updating, and I still need to check that. The test should pass a lambda Executor such as Executor { it.run() } and confirm that case 0 builds a bundle holding that same executor.